The generated view model factories wrap every scope lookup in an explicit cast, for example casting the result of targetScope.getInstance(ConfigFeature.class) back to ConfigFeature. When the requested class already fixes the result type, those casts are redundant. They make each argument line twice as long, trigger redundant-cast warnings, and bury the lookups that matter when reading or reviewing these factories. The factories should read each dependency straight from the scope with no casts. Behaviour must stay the same: same lookups, same qualifier names, same constructor argument order.

Right now each factory, including BuyWalletAddressViewModel__Factory, resolves its target scope and then fetches every constructor argument with a lookup of the form "(Type) targetScope.getInstance(Type.class)", or "(Type)scope.getInstance(Type.class)" in MyAddressesMainViewModel__Factory. The cast repeats the type already named on the left and in the class literal. Across BuyWalletAddressViewModel__Factory, FinishedViewModel__Factory, FeedbackRateViewModelImpl__Factory and MyAddressesMainViewModel__Factory that adds up to dozens of lines where the cast is pure noise. The BuyWalletAddress factory is the worst case because it uses fully qualified names, so each type appears three times on one line.

The casts can go only if the lookup method on Scope already returns the requested type. I still need to confirm that getInstance is declared generically on the Class parameter, with the return type tied to it, and not as returning Object. That includes the overload taking a class plus a qualifier name, which FinishedViewModel__Factory uses for the String bound under "com.jalveno.app.features.processing.ui.flow.TransactionIdName". If either overload returns Object, dropping the cast is a compile error. If the API is generic as I expect, the casts were never doing anything and the compiler infers the same types.

The alternative would be to keep the casts and suppress the warning, or to change Scope so it hands back something else. Both are worse. Suppression hides the noise without removing it. Touching the Scope API ripples through every caller for no gain. The plain assignment works with the existing API and keeps each line in its current shape: same variable name, same class literal, same qualifier string. That keeps review easy, because the only thing that disappears from each line is the cast.

Some edge cases are worth a look. Some factories implement the raw Factory type, as FeedbackRateViewModelImpl__Factory and MyAddressesMainViewModel__Factory do. That should not matter, because inference here depends on Scope's method signature, not on the factory's own type parameter. MyAddressesMainViewModel__Factory reassigns its scope parameter from getTargetScope before the lookups. That stays as it is, and the lookups simply run on that reassigned variable. The variable in BuyWalletAddress named CPFFeature, which oddly matches its type name, keeps its name so the constructor call is untouched. The explanatory comments stay valid: a missing binding still fails the lookup before construction, the qualifier must still match exactly, and constructor argument order is unchanged.

Beyond the four factories I am working in, other factories probably follow the same pattern. I should sweep for remaining "(X) scope.getInstance(" and "(X)targetScope.getInstance(" forms so the generated code ends up consistent, including the variant with no space after the cast. If these files come from a generator, its template probably also needs the cast removed, or the next generation will bring them back. That still needs a look.

For tests, compilation is the main guard. Every factory must build without casts, which proves the generic return type lines up. On top of that, a test per touched factory should create the view model from a scope holding all the bindings and check that it succeeds. A second test should check that leaving out one binding still fails the lookup before the constructor runs. For FinishedViewModel, a test should confirm that the qualified String lookup still resolves the value bound under the TransactionIdName name.